The sign-in button's click handling in the authentication dialog is hard to follow. The code that reacts to a sign-in finishing sits several anonymous classes deep, inside the listener that watches the library model for the next SignIn. I want the result handling readable on its own, with the same behaviour as today: dismiss on success, otherwise show the failure text and re-enable the button.

Today onClick disables the button, looks up the LibraryModel and adds a listener to its changed signal. When a change's new value is a SignIn, the listener removes itself and attaches an anonymous handler to that SignIn's removed signal. The handler posts to the view: it calls dismiss() when the operation has no error, and otherwise sets status to R.string.signInFailed and re-enables the button. Because that handler is built inline inside the loop over changeList, the real outcome logic sits four levels deep and gets lost among the plumbing.

I plan to build the handler once, as a final local right after the button is disabled, and have the change listener only hand it to addOnce. It captures only view, status, button and the fragment, all of which it can reach at that point, so nothing else in the file needs to change. I'm not making it a field or method, since it closes over the clicked button. One edge case: if a single changeList held more than one SignIn, each would now get the same handler instance rather than a fresh one. Whether addOnce treats repeated instances differently still needs a look in Signal. A test should confirm that success dismisses and that failure shows the message and re-enables the button.